Scan results are credited to the wrong engine. Results tagged with the BitDefender engine value are counted as offline-scan results, and the reverse also happens. Each engine's infection count, logging and fallback handling should follow the correct engine identifier, so reports and fallbacks reflect what each engine actually found.

In the result handler, the switch on `engine.getValue()` sends `"0"` to the BitDefender branch. That branch sets `foundBD`, logs it through `logResultForEngine`, and may call `offlineFallBack()`. The value `"2"` goes to the offline branch, which sets `foundOff` and stores the thrown exception under `EngineType.OFFLINE.getValue()`. The engine values are probably defined elsewhere so that offline is `"0"` and BitDefender is `"2"`. If so, the two labels are crossed, and an offline result can trigger the offline fallback on the offline engine's own data.

I'll swap the two case labels so `"2"` means BitDefender and `"0"` means offline, and leave the branch bodies as they are. Comparing against the `EngineType` values instead of literals would prevent this from happening again. Other switches on these values probably carry the same mix-up and still need a look. A test should feed a result for each engine value and check that `foundBD` and `foundOff` get the right counts, that the offline exception lands under the offline key, and that fallback fires only from the BitDefender path.